Looking up hardware by URI in a subtree wrongly accepts paths that only share a textual prefix with the subtree root. For example, a root at "a/b" also claims "a/bc". A lookup should resolve only the root itself or paths beneath it, separated by "/".

The lookup builds the full path from the URI's host and path. It then checks whether that path starts with root.getURIPath(). If it does, it either returns the root or relativizes the path by cutting off the root length plus one and calls getHardwareByPath. Plain startsWith matches sibling names that merely extend the root's name. In that case the +1 drops the first character of the sibling's own name rather than a separator, and the remainder goes into getHardwareByPath as if it were a child path. The nearby comment even says such prefix-only paths are taken as inside the subtree.

I'll accept the path only when it equals the root path exactly or starts with the root path followed by "/". The +1 then always skips a real separator, and the comment needs updating to say prefix-only paths are refused. The root's own exact path still passes, so the existing code that returns the root when the URI names it needs no change. I'd rather do this than strip characters or split on "/", since it keeps the existing flow intact. Tests should cover the exact root, a child, and a sibling that shares the root as a name prefix but has no separator. A trailing "/" on the root path itself is worth a look.